Logging across the app goes through more than one helper. The share and analytics code in this package calls DeviceLogger from selnoZa.communicationMetPara.device.check, while code such as the cache manager uses AppLogger from sdk.video.core.util. Having two loggers makes it hard to control output in one place and to keep tags and levels consistent. All callers, the share status listener included, should log through AppLog, the single shared logger in the device.check package, with no change to what gets logged or when.

Today ShareStatusListener implements UMShareListener and logs in each callback through DeviceLogger. onStart logs at info level, and onResult, onError and onCancel log at debug level, all with ShareRuntime.logTag and a StringCipher.decode message. onError also appends t.getMessage(). After logging, each callback updates ShareRuntime state, such as pendingState, cursorName and cursorId, and onError and onCancel also show a Toast. The logging is the only part that ties this class to DeviceLogger.

The goal is consolidation, so I'm pointing every call site at AppLog, which sits in the same device.check package. I could keep DeviceLogger as a thin forwarder, but that would leave two names for one job. Switching the import and the calls directly is clearer. The sibling classes in this package need the same treatment: ActivityResultHandler, ShareActivityClearer, ImageNameSetter, EventReportTask and AppStartReporter. CacheFileManager moves off AppLogger too. I'm keeping the levels exactly as they are: info stays info, debug stays debug, error stays error. The arguments stay the same, and the state updates and Toasts are untouched.

AppLog needs static info, debug and error methods that take (String, String). If they don't exist I should add them. I still need to check that no other file imports DeviceLogger or AppLogger before retiring either one. A test should confirm that each callback still sets pendingState to the same value and sets cursorName and cursorId as before in onResult and onCancel. It should also confirm that logging goes through AppLog at the same level as before.